Paged Music and Info searches return results for the wrong keyword. When a page is requested with a specific keyword, the service is queried with the class's stored search keyword instead. Each page request should use the keyword it is given, so results match what was asked for.

In the paging branch for Music and Info, the method takes a keyWord parameter but passes the field searchKeyWords to searchService.ListObject. That field is set when a new search starts. If a caller asks for a page with a different keyword, or asks before the field is set, the query uses a stale term. I'll pass keyWord in both branches. Other branches of the same method probably need the same check.

In the reset path, matchItems.clear() empties the list in place. Any holder of the old list reference then sees it wiped and refilled with fresh MatchItems while it may still be reading it. Assigning a new ArrayList<MatchItems> leaves earlier references intact and keeps the three-entry refill unchanged. I still need to confirm the field isn't declared final. A test should request a Music page and an Info page with a keyword different from the stored one and check that the service receives the passed keyword.